Once someone has opened the fast recommendation from their behaviour-questionnaire answers, nothing remembers those answers. Other screens cannot reopen that recommendation, or fall back to the questionnaire if it was never filled in. Nor can they simply go back to the main screen. Add a way to do both. Also follow the move of the environment/URL helper so the questionnaire link keeps building correctly.

Today MainTabHelper keeps only a static questionnaireId. openFastRecommend(context, param) passes the answers straight to openFastRecommendWith with isFake false and forgets them. So a caller that wants to bring the user back to their recommendation has to hold the answer string itself. I'll keep the last param in a static field, set inside openFastRecommend(context, param) only. I'll leave openFastRecommendWith alone so the fake path, isFake true, never overwrites real answers. A one-argument overload then replays those stored answers. If there are none yet, or the string is empty, it opens the questionnaire instead, and TextUtils.isEmpty covers both null and "". The static only lives as long as the process, which is fine for "reopen during this session"; anything longer would need persistence. I also want a plain open(context) to the "/wujia/main" route so callers stop hard-coding the path.

Separately, AppEnvironment now lives in the env package and exposes getH5Url instead of buildUrl. I need to update the import and the call in openQuestionnaire, and probably other callers elsewhere. A test should check three things. Calling the overload first routes to the questionnaire. After openFastRecommend(context, "x") the overload reuses "x". An empty string counts as no answers.